The nickname prefix typed on the home screen is not offered by the paste-import or Excel-import dialogs. Each screen keeps its own prefix, so a user who sets "VIP客户-" on the home screen finds an empty field in the import dialog and must type it again. All three places should share one prefix value.

Today ScreeningPrefs keeps three separate prefix strings under the keys "nicknamePrefix", "namePrefix" and "prefix". The home screen's button and the two import dialogs each offer a nickname prefix with the same 了解昵称前缀 explanation, but each reads and writes a different key. Whatever the user types in one place never shows up in the others. I could move every caller over to getNicknamePrefix and setNicknamePrefix. But the accessor pairs are probably used by several activities and by tests such as ImportJobsTest, which calls ScreeningPrefs.setPrefix(""). So I keep all three pairs and have getNamePrefix, setNamePrefix, getPrefix and setPrefix delegate to the nickname pair. Callers stay as they are, and everything uses the single "nicknamePrefix" key.

One edge case: values already stored under "namePrefix" or "prefix" stop being read. This is probably acceptable, because a prefix is cheap to retype. The class doc should say there is now one prefix rather than three. A test should set the prefix from the home screen on MainActivity, then run a paste import in InputPhoneActivity and check that its dialog's field is prefilled with that same value.